The page-number indicator no longer lines up with the reworked swipe pager adapter and the fixed swipe view. The adapter is no longer generic and exposes its real count differently, and the swipe view's item count is read another way. The indicator should build against both again and keep showing "current/total" with the real number of items.

Today SimpleNumIndicatorView checks the ViewPager2 adapter against SwipePagerAdapter<*, *> and reads realItemCount from it, both when binding and on each page selection. For SwipeFixedView it reads itemCount. SwipePagerAdapter is now a plain class with no type parameters, so the star-projected type check and cast are no longer valid. Its real count is now a realItemCount property returning data.size, replacing the getRealItemCount() function. SwipeFixedView's count is reached through getItemCount(), so the indicator has to call that.

I am keeping the fix narrow: drop the type arguments from the is-check and the cast, keep reading realItemCount, and call getItemCount() on the swipe view. The explicit cast after the is-check is redundant because Kotlin smart-casts, but I'm leaving the shape alone to keep this a compile fix. Behaviour has to stay the same. The adapter's getItemCount returns data.size * 3 for looping, so the indicator must still use realItemCount as the total. A null adapter still yields text ending in "null" on selection, as the existing comment says. A test should bind a SwipePagerAdapter with a few items and check that the label reads "1/n" with n equal to data.size, not three times it. It should also check that a swapped adapter's count is picked up on the next selection.